In ScaleCalculator.calculateSampleSize, the per-axis sample sizes sit in variables called highestOneBit and highestOneBit2. Those names say nothing about which axis each one covers, so the FILL and FIT branches are hard to check. Rename them to show which is width and which is height, with no change in behaviour.

Right now calculateSampleSize takes Integer.highestOneBit of srcWidth / dstWidth and of srcHeight / dstHeight, and stores the results in highestOneBit and highestOneBit2. FILL takes the min of the two and FIT takes the max. The names only repeat the call that made the values, so anyone reading the switch has to look back up to see which is width and which is height. That matters because the whole point of the min/max choice is about axes. I'll name them widthSampleSize and heightSampleSize, since each is the power-of-two sample size for one axis.

This is a rename only. The arithmetic, the min/max per scale, and the NoWhenBranchMatchedException default all stay the same. Both variables are locals, so no callers are affected. Existing tests that pin FILL to the smaller power of two and FIT to the larger should still pass unchanged. If there are none, one such test would confirm that behaviour is preserved.